Several executors compare SYMbol enum values against bare integers. Examples are a redundancy mode of 2 for simplex, a drive type of 3 for SATA, RAID level 7 for disk pool, and interface type 5 for iSCSI. Only comments explain these numbers, and in some places there is no comment at all. The checks should say which enum value they mean, so readers don't have to decode numbers and the code stays correct if the enum definitions shift.

In this class, the controller clock-sync check decides simplex mode by testing `getRedundancyMode().getValue() == 2`. The NSATA drive scan tests `getPhyDriveType().getValue() == 3`, and a comment calls that "drive type 3". Both magic numbers refer to values defined on the symbol enum classes. `ControllerRedundancyMode` already has `CTLR_REDUNDANCY_MODE_SIMPLEX`, and `PhysicalDriveType` has `PHY_DRIVE_TYPE_SATA`. I am keeping the `getValue()` comparison and putting the named int constant on the right-hand side. I am not switching to object equality or a switch statement, because the other executors I'm touching use the same `getValue() == Enum.CONSTANT` form. That keeps the change mechanical and behaviour-neutral. `PhysicalDriveType` needs a new import here. `ControllerRedundancyMode` is probably already resolvable in this file, but I should confirm it compiles.

The one real risk is picking a constant whose value doesn't match the literal it replaces. I need to check that SIMPLEX equals 2 and SATA equals 3 in this API version. The same goes for RAID0 = 0, RAID_DISK_POOL = 7, IO_IF_ISCSI = 5, the PIT group statuses, the FRU diag identifiers and the authentication method values elsewhere. The "translator type 0" part of the NSATA check stays as it is, and so does the existing comment. Tests should confirm that simplex detection and NSATA drive selection give the same results as before for drives of types 3 and non-3.